The chapter-list screens built on ContentActivity disagree on two shared values. The NDB type 1 contents screen still reads its own per-page chapter count and stores the book title in a title field, while the EPUB contents screen already pages by the shared LARGE_CHUNK_SIZE. The UMD contents screen keeps the title in yet another field. All contents screens should page their chapter lists by the same shared size and keep the book's title in one common place. Then paging, clamping and chapter lookup behave alike across formats, and the base class can be changed without breaking one of them.

Today NdbType1Activity does all of its paging arithmetic against this.pageSize. That covers several places. locateChapter splits an absolute chapter index into a 1-based page and a row. refreshList starts at pageSize * (currentPage - 1) and fills up to pageSize rows. goToPage and onTitleChanged clamp to the ceiling of size over pageSize, and updatePageBar shows that ceiling as the page total. onPreviousPage wraps to that last page, and onNextPage wraps back to page 1 once pageSize * currentPage reaches the size. The click handler rebuilds the absolute index as pageSize * currentPage - pageSize + row. openBook sets the title bar while assigning this.titleText.

The need comes from the base class being tidied. EpubInfoActivity already pages by LARGE_CHUNK_SIZE, and UMDContents is moving to it too. The title field is being unified as bookName: EpubInfoActivity used titleText and UMDContents used fileName. Once the per-instance pageSize and the old title fields leave ContentActivity, this screen stops compiling unless it follows. Keeping a private pageSize here would let the screens drift again, so I am switching every use to the shared constant and assigning bookName in openBook.

I am changing each arithmetic site in place and not pulling the repeated "size / n, plus one if there is a remainder" logic into a helper. A helper is tempting, since goToPage, updatePageBar, onPreviousPage and onTitleChanged all repeat it. But the sibling screens keep the same inline shape, and a pure rename keeps the behaviour easy to compare. The Javadoc examples that mention pageSize get the new name too, so the comments still match the code. I am leaving the numbers in those examples alone. The comments here say 20 per page while the UMD comments say 10, so the real value of LARGE_CHUNK_SIZE still needs a look. If it differs from what pageSize held, the number of chapters per page changes for NDB books.

The boundaries need care, because every site must use the same divisor or the screens disagree. Take a chapter count that is an exact multiple of the size. goToPage and onTitleChanged must clamp to size / n, not one more. updatePageBar must show the same total, and onPreviousPage from page 1 must land on that same last page. When the count is at or below the size, updatePageBar hides the bar, so the other paths should never see a page past 1. In the click handler the index feeds getChapterOffsets, and when positiveOrder is false it is mirrored against adapter.getCount(). A mismatch between the divisor used in refreshList and the one used there would read the wrong offset or run past the array.

Other files have to change together with this. ContentActivity needs to expose LARGE_CHUNK_SIZE and bookName to subclasses. UMDContents moves to the renamed UMD parser and reader classes while adopting the same names. EpubInfoActivity swaps titleText for bookName. Any other ContentActivity subclass that still touches pageSize, titleText or fileName probably breaks the same way and needs the same treatment.

A test should pin the page arithmetic for NDB books. With the constant as n, a count of n chapters gives one page and a hidden bar. A count of n + 1 gives two pages, with onNextPage from page 2 wrapping to 1 and onPreviousPage from 1 going to 2. An exact multiple of n gives no empty trailing page. locateChapter should put index n + k on page 2, row k. Clicking row r on page p should resolve to chapter offset n * (p - 1) + r, or its mirror in reverse order. The title bar should show the name derived from the file path.